Loading a tournament JSON file whose m_tournamentStagesData object is empty crashes the reader with a NullPointerException. The reader should accept this case and load the tournament with an empty list of stages, so that such files open normally.

Right now the reader gets m_tournamentStagesData as a JSONObject and calls names() on it to get the stage keys. It then loops while i is less than dataStageNum.length(). The existing comment already says why this fails: names() returns null for an empty object, so the first length() call throws a NullPointerException and the whole load aborts.

The smallest fix is to add dataStageNum != null to the loop condition. A null key array then runs zero iterations, and stagesData stays an empty ArrayList, which the code after the loop probably handles like any other list. I could also wrap the loop in an if, or swap the null for an empty JSONArray. Putting the guard in the loop condition keeps the change to one line. I'll also reword the comment to describe the new behaviour. A test should load a file with an empty stages object, expect no exception, and expect an empty stage list. A second test should check that a non-empty stages object still loads all of its stages.